The Retrofit service interfaces for payouts, earnings, sales, customers and affiliate data return an unclear `l_2<*>` type from their getter methods. Callers can't tell what they receive or how to subscribe. These methods should expose a standard, recognizable reactive stream type, so they read clearly and compose with the rest of the app.

In PayoutService, `getPayoutsSummaryByPeriod` and `getPayoutTotals` declare `l_2<*>`, imported from `xc.l_2`. The name says nothing, and the same type appears across AffiliateExecutiveService, EarningService, BrivoBexService, AffiliateSalesService, SalesService and GarveNixService. It is probably an observable-like wrapper. I am going to use RxJava 3's `io.reactivex.rxjava3.core.Observable<*>` directly. I could also convert these getters to suspend functions, like the `fetch...FromUrl` methods that return `Result2`, but that would change the calling model for every subscriber. Swapping in the named reactive type keeps the semantics and makes them readable. I am keeping the star projection so that no response models are invented now.

The paths, the `@Query` names and their order all stay the same. Only the return type and the import change. Still to check: the Retrofit builder has to have an RxJava 3 call adapter registered, or these methods will fail when they are first called. Every caller that referenced `l_2` needs updating too. A test should build each service with the adapter and assert that calling a getter yields an `Observable` hitting the expected path and query.